Struts 2 lets validation rules sit in alias-specific files such as LoginAction-edit-validation.xml, not only in LoginAction-validation.xml. Today the validator audits treat "LoginAction-edit" as the class name, so checks like noSuchFieldForValidation resolve the wrong action for these files. They should resolve to LoginAction, just as the plain file does.

In Struts2ValidatorAuditor, the form name comes from the resource name with VALIDATION_SUFFIX cut off the end. For an alias file like LoginAction-edit-validation.xml that leaves "LoginAction-edit", which names no Java class. The field check then cannot find the action, so it probably misses or misreports the "pass" field that LoginAction does not declare. Struts names these files as the action class, then optionally "-alias", then the suffix. Java class names cannot hold '-', so the text before the first '-' is the class name in both forms. I'll return name.substring(0, name.indexOf('-')) once the endsWith check passes, and update the javadoc to match. The suffix starts with '-', so indexOf can never return -1 there. A name with nothing before the first '-' would give an empty string, which is probably harmless.

In StrutsRulesTest I'll add an alias file next to the plain one, both listing user and pass. The test should then expect two noSuchFieldForValidation findings against LoginAction for pass, one per file at line 4, with the alias file's finding listed first.